The shared session flag that blocks screen launches is named as if it tracked user login. It is really set only while the auto-dispatch order screen is open. Anyone reading the launch guards in the base activity and fragment would think logged-in users cannot open most screens. The flag's name and the nearby comments should say what it actually means, with no change in behaviour.

Today `Session.isLoggedIn` is set to true in `OrderAutoDispatchActivity.onCreate` before `super.onCreate`, and cleared in `onDestroy`. While it is true, `BaseCoreFagment.startActivity` and `startActivityForResult` return without launching anything unless the target class is `OrderAutoGrabbingActivity`. `BaseCoreActivity.startActivityForResult` does the same for action-less intents, allowing only its three order screens. The name is the whole problem. The logic is right, but every guard reads as "block navigation for logged-in users", and the comments repeat that ("when the session reports no login").

I'm renaming the property to `isDispatchShowing` rather than adding a second flag or wrapping it in a helper. One boolean with one writer outside the test reset doesn't need more structure, and a rename keeps the behaviour identical. Because this is Kotlin, the Java callers' accessors change too: `setLoggedIn` becomes `setDispatchShowing`. That touches `OrderAutoDispatchActivity` and the reset in `BackendTestCase`. The comments in both base classes and the class doc on `Session` need rewording to match. A search for any other `isLoggedIn` or `setLoggedIn` use on this class is still worth doing. Existing tests should keep passing. A useful check is that a non-grabbing intent is dropped only while the flag is true.